The data-binding classes in this module, DialogImageBinding among them, refer to the binding runtime through short names that say nothing: p_2, f_2, the inner type i_2, and methods such as y, J, v, E, t, z and j. Nobody can read or review these classes without mapping each letter to its meaning, and the overridden lifecycle methods cannot be checked against the runtime contract. The bindings should use the runtime's real, descriptive API names throughout, with no change in behaviour, so the code reads like ordinary data-binding output and can be kept up by hand.

Today DialogImageBinding extends FourImageBinding and imports androidx.databinding.p_2. It declares sIncludes as p_2.i_2 and takes an androidx.databinding.f_2 as its binding component. Its public constructor gets a five-slot bindings array from p_2.y. The private constructor then clears the tag on the root LinearLayout and calls J(root) and v(). The overrides follow the usual binding lifecycle. v sets the single dirty bit and calls E. t reports pending work while mDirtyFlags is non-zero. z always returns false, since nothing is observed. j clears the flags. Each of these maps one-to-one onto a known role: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

These overrides only work if their names match the superclass exactly. So I can't rename this one file alone. The base types, and FrameLayoutBinding2, SimpleRootBindingImpl, VoucherBinding and FrameBinding that sit next to it, have to move to the same names together. A binding left on the old letters would no longer override anything and would probably fail to compile. I'll keep every body unchanged: the slot count of 5, the comment about the superclass taking slots 1, 3, 2, 4, the 0x1L dirty value, and the false from onFieldChange. This is a pure rename, so a wrapper or alias layer that keeps the old letters would only hide the problem.

The remaining callers and base types still need a look to confirm they use the new names. After that, a build check is the main test: every @Override has to resolve. A small runtime test should show that after inflation hasPendingBindings() is true, and that after executeBindings() it is false.